Each Robolectric test class writes its own setup and teardown. It resets the test server before every test and destroys the screens it opened afterwards, because a leftover screen's handlers would answer a later test's replies. These copies differ and are easy to get wrong. Tests should get the reset and cleanup in one standard way, so no test leaks into the next.

Right now EduDetailTest resets TestServer in a @Before method. In @After it destroys the single `screen` controller, calling pause, stop and destroy. VideoDetailListTest keeps a list of controllers, LoginTest and GoodsSearchTest each keep a static list, and GoodsSearchTest also skips screens that are already destroyed. EduDetailTest's teardown calls `screen.pause()` without a null check, so a test that fails before `open` runs would probably fail again in teardown. I want one JUnit rule from TestServer that does the reset before each test and closes every tracked screen after it. I also want `track`/`open` helpers so screens register with that rule instead of a per-class list. A rule beats a shared base class because the test classes already use @RunWith and vary in shape.

Here I swap the @Before/@After pair for `@Rule TestServer.eachTest()`, and I wrap the built controller in `TestServer.track`. The rule has to tolerate tests that open no screen, and screens a test destroyed itself, as GoodsSearchTest's check did. A test should pin down that each test starts with a reset server and that no handler from an earlier test gets a reply.